Opening the "me" tab for a company with no name pops up a "企业基本信息未完善，请先完善基本信息" alert. Tapping its button forces the user into the enterprise information screen. The prompt interrupts every visit and is unwanted. The tab should open without it.

In the Enterprise fragment's setup, after the click listener that opens EnterpriseInfor, there is a check: if tv_jc_Name's text is empty, it shows an AlertView titled "提示". The button's handler calls startActivityForResult for EnterpriseInfor with Data.ENTERPRISE_INFOR. That is the whole nag, so I'll delete that block. The listener that already opens EnterpriseInfor on click stays, so users can still fill in details voluntarily. Gating the alert behind a flag would keep dead code around, so I won't. Once the block is gone, TextUtils has no other use here, and I'll drop its import. I'll leave the AlertView and OnItemClickListener imports unless the compiler shows them unused.

EnterpriseTest has companyWithoutNameIsAskedForInformation, which asserts the dialog message and the EnterpriseInfor launch with request code Data.ENTERPRISE_INFOR. It would now fail, so I'll delete it. The test that shows the other company's jc_Name in tv_jc_Name stays.